The inner controller that builds the collapsed ("closed") settings summary for an activity has fallen out of step with the rest of the prepare-activity settings code. The row models and attribute setters it uses no longer match the ones the surrounding settings screens now use, so the summary cannot be built the same way as its neighbours. I want the pod-colour row, the value rows and the separators in the closed summary to use the project's current row models. What they display, and when they appear, must stay exactly as it is today.

Today the controller walks the setting items. For a StepPodColorItem it adds a PodSelectorModel. The pod number comes from the first StepPodSelectorItem in the same list, with a null selection falling back to 0. The colour is colors[0]. The top and bottom spaces follow the group first and last flags, and isTest is passed in as selectable. When the item is not last in its group, a separator follows it, with id(hashCode, 1) so its id differs from the pod row's. Every other item is mapped to a state, and only SettingsValue states produce a ValueItemModel. That model gets valueText, description, iconName, title(titles.e()) and subtitle(titles.f()). For ActivityLengthItem, a non-empty summary replaces the value text and the description is null.

The neighbouring code has moved on. ActivitySettingsController and SettingsGroupModel now work with SettingItem and StepPodSelectorItem, so this controller needs the matching closed-settings row models and their setters. I'll swap each model for its current counterpart and map each attribute by meaning, not by name. That matters because the new setter names are misleading. setHint fills the value view, setSummary fills the name view, setDescription and setTitleText fill the second line, and setSubtitle takes the icon. I'll leave a comment spelling out that mapping so nobody "fixes" it later. The titles pair is probably read as first and second rather than through e() and f(), whose naming is unclear. The icon name probably comes through a getter. The separator's two-argument id probably wants Long values, so the hash code needs converting with toLong.

I'm deliberately keeping the data flow the same. That covers the pod fallback to 0, the use of colors[0], the first() lookup, and the activity-length substitution rule. This is a wiring change, not a behaviour change. Other controllers that still build closed rows with the older models still need a look.

A test should check several things. A null selected pod yields pod 0. The first, last and test flags reach the pod row. A separator appears only when the item is not last in its group, and its id is distinct from the row's. For activity length, a non-empty summary becomes the value text and no description is set, while other settings keep their value text and summary description.